The listener interfaces of the open-chat profile select fragment and the profile setting fragment have been renamed in those fragments and their related screens. The open chatting profile activity still registers its callbacks with the old setter and method names, so it no longer matches the new interfaces and the build breaks. Bring the activity's anonymous listeners in line with the current interface names, for the select fragment, the setting fragment and the other fragments it hosts, so the project compiles again. The profile flows must behave exactly as before: back, entering a room, editing a profile, loading indicator, hashtag search and saving a profile.

The activity creates several fragments and gives each an anonymous listener. For OpenChatProfileSelectFragment it calls setSelectListener and overrides onBack, onCreateProfile, onEnterRoom and onEditProfile. For ProfileSettingFragment it calls setSettingListener and overrides onBack and onProfileSaved. At least two other hosted listeners override onProgressVisible, and one overrides onHashTagSelected. Those interfaces have now been renamed elsewhere, so these overrides no longer line up with anything declared. With @Override on each one the compiler rejects them, and the anonymous classes also fail to implement the new abstract methods.

The fix is a mechanical rename of each override, keeping its body as it is. For the select fragment that means setListener, onBackClicked, onSaveProfile, onJoined and onProfileChanged. For the setting fragment it means setListener, onClose and onProfileConfirmed. The loading callbacks become setLoading and the hashtag callback becomes onHashTagClick. I could instead add the old names back to the interfaces as default methods that forward to the new ones. That would leave two vocabularies in place and hide any drift later, and since the interfaces have already moved, the callers should follow. I keep the signatures exactly as they were, including the six parameters of onSaveProfile and the boolean of setLoading, so the bodies stay valid.

The behaviour has to stay identical. The destroyed guards in the first loading callback and the hashtag callback stay. The empty body of onSaveProfile stays empty. onJoined still returns early when roomInfo is null. onProfileConfirmed still pops the back stack and hands the data to the select fragment it finds by tag, dropping the data if that fragment is gone. The unused helper finishIfActive inside the select listener is untouched. One trap: setLoading reads like a setter, but here it is an interface callback, so it must not shadow or get confused with the activity's own setProgressVisible.

I still need to check the other hosted listeners in this file, and any other activity that hosts these fragments, for remaining uses of the old names. Those would show up as compile errors. The useful check is a build, followed by a manual or instrumented pass through the profile flows: the back button closes the screen, joining opens the room, editing opens the settings screen and saving returns to the select screen, the progress indicator toggles, and tapping a hashtag opens the search.